PrimeArticleState, the state that builds the prime article page, does not build against the rest of the reader app. Several row views it adds are imported from the `unnamed` package instead of the real story item views. Many of its calls use view-model, analytics, fragment and response members that the project does not offer, or pass arguments in the wrong order. The file should build against the classes and members that actually exist, and its behaviour should stay the same. This matters because the prime article page cannot ship until it does.

Today the file pulls several row types from the `unnamed` package: AdapterCallbacks, LoadMoreAdapter, PodcastStoryItem, PrimePaywallStoryItem, StoryOutlineBinder, SubscriptionFlowBlockerItem and ETFetchRootfeedListener. The real views live under com.et.reader.views.item.story and com.et.reader.views.item. I want to keep the short local names the body already uses and point each import, with an alias, at the real class: PrimeBenefitNormalItemView, LoadMoreView, StoryPodcastItemView, PrimeGiftBlockedStoryItemView, PrimeStoryOutlineDatelineItemView and PrimeEmbedBlockerStoryItemView. ETFetchRootfeedListener becomes an alias for RootFeedListener. The alternative is to rename every use in the body. Aliasing keeps the edit to the import block and leaves the row-building logic readable. FreeArticleState and ArticleState are being moved the same way, for example StoryPodcastItemView aliased as PodcastStoryItemView, so this file should follow that pattern.

The bigger task is the call sites. For every mismatch I take the name the real class declares rather than adding an adapter layer:
- On the view model, loadStory becomes fetchPrimeStory, storyAvailableLiveData becomes hideSubscribeFooter, and subscriptionPlansLiveData becomes subscriptionPlan.
- The analytics bundle helpers move to FirebaseAnalyticsManager.getInstance(): getGa4PageView, getViewItemListBundle and getViewItemListMap.
- The blocker impression parameters come from ClickStreamCustomDimension.getEventWithCdpForBlocker.
- AnalyticsTracker2 is used directly, without getInstance().

The page-view helper wants analyticsData last, not first, so the order changes. That is an easy call to get silently wrong, because the three other arguments are strings.

Constructor order is a similar trap. PrimePaywallStoryItem, SubscriptionFlowBlockerItem and StoryOutlineBinder take the context first and the news item second in the real views. Other mismatches are Kotlin property-versus-getter differences. I need to:
- assign subscriptionFlowFunnel as a property;
- read newsItemList and su off MoreOnCategoryResponse;
- read production.popularStory off the personalisation endpoints;
- call getDealCode() on DynamicDiscountManager and getStoryWidgetGaDimensionForSubscription();
- call getParentFragment() explicitly, probably because parentFragment does not resolve as a property in this state class.

Visibility checks use isCurrentPage. Retry goes through ArticleHolderFragment.onRetryClick(null), and the recommendation filter is convertToNewsItems.

A few spots change behaviour slightly and need care. The podcast refresh used to call updatePodcastPlayingState(playable?.id, state) even when playable was null. The real StoryPodcastItemView exposes refreshIfPodcastPlaying, which needs a playable, so I guard with let and skip null. The header branch still force-unwraps playable and state, so that crash path stays as it is. I am not fixing it here. The row lookup reads viewClassName on AdapterParam instead of itemView. From the `is` checks, that field probably holds the view instance despite its name, and I should confirm that before relying on it.

Removing the load-more row now reports the index through notifyItemChangedAtPosition. Before, it set itemRemovedPosition. I need to check what that method tells the adapter, because a change notification for a row that has just been removed from the list would leave the adapter out of step.

Outside this file, FreeArticleState and ArticleState get the same kind of alignment, for example verticalStoryList and notifyAdapterChanged. The view-model and fragment members I now call must exist with matching signatures, and the whole module has to compile together.

For testing, the first bar is that the module compiles. After that, a test should pin down a few things. The blocker impression should still send "Blocker Impression" with the impression parameters and the view-item-list map. The paywall view event should still send "sng_paywall_view". A null playable should leave podcast rows untouched rather than throw. Removing the load-more row should drop exactly the first LoadMoreView entry and report that index.